The data access classes, including the todo DAO, call the persistence library through short, unclear names such as q3.p_2, ef.x_2.g, database.c(), q() and n(), and use continuation and unit types with equally unclear names. Nobody can tell from reading the code which call opens a transaction, which commits, or which releases a statement. That makes review and debugging hard. The DAOs should call Room, SQLite support and Kotlin runtime APIs by their real public names, with the same queries, transaction handling and row mapping as today.

Today the todo DAO keeps a database typed as q3.p_2 and hands it to four adapters. Every write runs inside ef.x_2.g with a Callable. The Callable calls database.c() first, then the adapter call, then q(), and n() in a finally. deleteAll also takes a statement with deleteAllStatement.a(), runs v() on it, and hands it back with d() after n(). The suspend reads go through ef.x_2.f with a CancellationSignal. They build queries with q3.r_2.h, bind with R, open a cursor through c8.h_2.y, look up columns with t7.e.H, turn the Gson attachment array into a list with rf.h_2.N, and release with j(). The two LiveData reads go through database.e_3.b.

The logic is sound. The trouble is that none of these names say what they do. From the way they are used, the roles are clear enough. c/q/n are beginTransaction, setTransactionSuccessful and endTransaction. a/d on the shared statement are acquire and release. v is executeUpdateDelete. R and t are bindLong and bindString. h and j on the query are RoomSQLiteQuery.acquire and release. x_2.g and x_2.f are the two CoroutinesRoom.execute overloads. e_3.b is the invalidation tracker's createLiveData. uf.d_2 and qf.l_2 are Continuation and Unit.

I could add thin wrappers with readable names around the unclear ones. That would leave two vocabularies in the project, though, and the next reader would still have to trace through them. I'd rather call the real APIs directly. The sibling DAOs (CityDao2, ActivityPlanDaoImpl, NearbyLandmarkDaoImpl) get the same treatment, so all DAOs read alike.

Some details have to be carried over exactly. The old x_2.g took no flag. Every write already opens its own transaction, so its CoroutinesRoom.execute call gets inTransaction set to true. The reads keep their CancellationSignal and pass false. The cursor helper took only the database and the statement. I map it to DBUtil.query with maybeCopy false and a null signal, which seems closest to the two-argument call, but it deserves a check. The LiveData call gains an explicit inTransaction of false. The insert adapter had two methods: g for the list and h for a single row. Both become overloads of insert. The delete and update adapters' f becomes handle. These names only work if the adapter classes, the delete-all statement holder, the TodoDao interface and whatever builds this DAO are changed to match. That likely means extending EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and declaring Continuation and Unit in the interface signatures. I still need to look at each of those.

None of the behaviour should move. Several things must stay exactly as they are. The finally placement still ends the transaction when the adapter throws. deleteAll still releases its statement after endTransaction on both paths. Column indexes are still fetched once per query. A null attachments column still gives a null list. Malformed JSON still aborts the whole read. The LiveData queries still release only in finalize. getByStopIdAndTitle still returns null when nothing matches.

Tests against an in-memory database should pin these down:
- insertAll with one bad row leaves the table unchanged.
- deleteAll empties the table and can be called twice in a row, which shows the statement was released.
- getAll on an empty table returns an empty list.
- getByStopId returns only rows for that stop.
- getByStopIdAndTitle emits null with no match, and emits again after an insert into todo.
- attachments survive a round trip, and a null attachments value comes back as null.
- update and delete match rows by id.